The round/oval image view crashes when it is given a drawable that has no intrinsic size, such as a plain colour or a shape drawable. In that case it should fill the view instead of crashing. Separately, the TypedArray read while parsing the view's attributes is never recycled, so each inflation leaks it.

When the drawable is not a BitmapDrawable, the method that turns it into a bitmap calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable or a shape drawable without a set size reports -1 for both, and createBitmap rejects non-positive sizes, so the view throws. The existing comment already says the sizes must be positive but does nothing to ensure it. I plan to use the intrinsic size when it is greater than zero and fall back to getWidth() or getHeight() otherwise, checking each axis separately. A colour stretched over the view is the natural result, and drawables that do have a size keep rendering as before. One edge case remains: the view can have zero size before layout, in which case createBitmap would still fail. Whether this path only runs during onDraw, after layout, still needs a look.

In the attribute parsing, I add a.recycle() after the last getDimension read. A test should set a ColorDrawable on a view with a laid-out size and check that drawing does not throw. It should also confirm that a drawable with intrinsic dimensions still produces a bitmap of those dimensions.